The screenshot-sharing click listeners reach the same ScreenshotUtils helpers under several different names. Building the directory's start path appears as pathPrefix, basePath or rootPath, depending on the listener. Every caller should use one consistent set of helper names, so the shared code is easier to follow and maintain, and its behaviour should not change.

In shareScreenshot here, the cleanup directory comes from ScreenshotUtils.appendPath applied to ScreenshotUtils.pathPrefix(this.activity.thirdButton, false) and "/Pictures/your_screenshot_directory/". The capture then calls ScreenshotUtils.drawToBitmap on an RGB_565 bitmap sized to the view. Some sibling listeners do the same job but call basePath or rootPath instead of pathPrefix. That looks like one helper under three names. I am settling on startPath for the prefix, concat for joining and drawViewToBitmap for rendering. Then every listener reads the same way.

This is a rename at the call sites only. The arguments stay as they are: the button, the false flag, the literal directory suffix, and the view, false and bitmap for drawing. So the computed path, the one-week cleanup and the captured image should not change. Before dropping the old names I still need to check that ScreenshotUtils really does expose startPath, concat and drawViewToBitmap with matching signatures. I also need to check that every caller outside these listeners is updated too. A test should confirm that startPath plus concat produce the same directory string the old helpers gave. It should also confirm that drawViewToBitmap fills the bitmap just as drawToBitmap did.